When ad creation fails, for example because of a bad app id, calling loadAd, isAdReady or isAdClosed on an InterstitialAd, or getBannerView on a BannerAd, throws a NullPointerException and crashes the host app. These calls should instead quietly do nothing or return false or null.

Right now InterstitialAd keeps a bridge that stays null if the component factory throws during construction. isAdClosed, isAdReady and loadAd call straight through to bridge, and their own comment says they throw when creation failed. BannerAd already treats a missing bridge as a no-op for its other public calls, but getBannerView dereferences bridge directly, which its comment also notes. So a single bad configuration turns into a crash later, at a call site far from the real cause.

I am guarding each of these accessors with a null check on bridge. The boolean queries answer false, loadAd skips the call, and getBannerView returns null. I am not making construction itself throw, because callers already depend on the wrappers being created safely. The Javadoc on both classes needs updating to describe the new behaviour. The test uses a Proxy factory whose every method throws, then checks that loadAd doesn't throw, that both booleans are false, and that the banner view is null.